The gallery-picker click handler compares the result of the storage permission check against a bare 0. Anyone reading it has to know that 0 means "granted". The check should use the named Android constant so the intent is plain. This matches the cleanup of magic numbers in the other activities.

In k_2's click handler, the activity's pendingAction is set to 2. Then, below SDK 30, the handler requests WRITE_EXTERNAL_STORAGE whenever ContextCompat.checkSelfPermission returns something other than 0. Otherwise it shows the "Chose a picture from gallery" toast. The literal 0 is PackageManager.PERMISSION_GRANTED, so behaviour is correct, but the condition reads as an unexplained number. DrawerActivity has the same pattern in its save path, and it gets the same treatment.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I am not inverting the test to an equality check on PERMISSION_DENIED. Any result that is not "granted" should still trigger the request, so the != form keeps exactly the current logic. The SDK 30 gate and the request code of 1 stay as they are, and the toast already uses LENGTH_SHORT. There is no behaviour to test beyond confirming the build compiles and the permission dialog still appears on older devices when the permission is missing.